The abstract SafeCollectFlow base class is written against the opaque types qy5 and ry5 instead of the standard kotlinx.coroutines Flow and FlowCollector. Subclasses and callers can't tell what they are implementing. It should read as an ordinary Flow and collector so the code is understandable and consistent with the rest of the project.

Right now SafeCollectFlow implements qy5<T>. Its final a(collector) wraps the incoming ry5<T> in n06 together with coroutineContext and hands that to the abstract doCollect. The names qy5 and ry5 are unclear. Elsewhere they are being used as Flow and FlowCollector: Fusable, FusedFlow, clicks, the repositories and FlowEmitHolder all move to the kotlinx types. So this class should declare Flow<T> as its supertype and take FlowCollector<T> in both a and doCollect. I keep the member name a and the n06 wrapper as they are. Only the type names change, and the try block around doCollect stays exactly the same.

The main risk is that subclasses still override doCollect with ry5<T>. They would stop compiling, so each implementor needs a look and must be updated together with this class. I also need to check that n06's constructor accepts a FlowCollector<T>. A compile across the module is the real test here. Beyond that, a simple subclass that emits a value should be collected once, to confirm emission still goes through the wrapper.